The device store's method names have changed, and BleDeviceManager still calls the old ones, so it no longer matches the store. Every connect, pair, forget, disconnect and readiness call in this manager should go through the store's current methods. The user-facing behaviour for selecting, pairing, forgetting devices and reporting module readiness must stay exactly as it is today.

Today BleDeviceManager calls deviceStore.connect(address) in two places. One is when a selected device turns from unpaired to paired, and the existing comment requires that check to run before setPaired(true). The other is when selectDevice gets a device that is already paired. An unpaired device goes through deviceStore.pair(pendingBluetoothDevice). forgetDevice calls deviceStore.remove, forgetSelectedDevice calls deviceStore.disconnect, and isModuleReady returns deviceStore.isReady(). The store API has probably been renamed, and OtaUpdater's move from getGattService to getService fits that. So I map each call one-to-one onto the current names: connectAddress, connectDevice, disconnectAddressByName, disconnectAddress and isServiceConnected. I'm not adding an adapter that keeps the old names alive. That would only hide the rename and leave two vocabularies in the code.

forgetDevice passes an address into disconnectAddressByName, whose name suggests a name argument. I still need to confirm it takes an address and drops the stored pairing, as remove did, and doesn't just disconnect. I also need to check that isServiceConnected means what isReady meant. A test should check that a paired device reconnects by address and that an unpaired one is handed to connectDevice. It should also check that the pairing check's connectAddress fires only on the unpaired-to-paired transition, and that isModuleReady follows the store's connection state.